Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and in places a bare 0 as the Toast duration. Each one needs a comment to decode it. The wanted outcome is that these read as the named Android constants, so intent is clear at a glance and the code is easier to review. Behaviour must not change.

In TaggedDispatcher, the express pick-code and send-code branches call setVisibility(8) on the action button when the status is empty and setVisibility(0) otherwise. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The same raw literals appear in many other classes. That covers plain calls, ternaries like enabled ? 8 : 0, and a Toast.makeText whose duration is a bare 0. Nothing is broken. The problem is readability: each magic number leans on a comment to say what it means. I'll swap in View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT for the Toast duration. These are compile-time constants with exactly those values, so runtime behaviour is identical.

I'm not adding a local helper or my own constants, because the platform names are what readers already know. In TaggedDispatcher I still need to confirm that android.view.View is imported; some other files need the import added. The existing "8 is View.GONE" comments become redundant, but I'll leave them for now. Ternaries must keep their branch order, GONE where 8 stood, so the hide and show meaning is preserved. Tests only need to pin down that an empty express status hides the button and a non-empty one shows it, as before.